Image loading in ImageLoader has gaps. When a server answers without a Content-Length, as chunked or close-delimited replies do, the load fails instead of producing the image. When a load is cancelled or throws, the handler never hears about it, so callers wait forever. A malformed URL does not end the load cleanly, and connections are never released. Every load should end with a message to the handler, and such servers should work.

Today the FutureTask's done() only posts TASK_FINISH when get() returns. A CancellationException or ExecutionException is printed and nothing is sent, so a listener waiting on the handler never learns the task ended. I want a cancel to post TASK_CANCLE and an execution failure to post TASK_FINISH with false, so the existing result path sees a failure. InterruptedException keeps just printing, and the key cleanup after the try still runs either way. In AysncLoad, a MalformedURLException is printed and execution falls through to the connection code. Returning false there ends the load cleanly with a normal failed result.

The download sizes its ByteArrayBuffer from the reported length. With no Content-Length that length is -1, and the buffer probably rejects a negative capacity, so those servers never work. I start such loads from 1024 bytes and let the buffer grow while reading. I would rather not skip buffering altogether, because the writing code expects that buffer. In the finally block I also disconnect conn when it is non-null, which releases the input stream too. The test helper server can now send a body without a Content-Length. A test should use it to load an image that way, and check that a missing file or a failed load still reaches the callback with a failure rather than silence.